The favourites picker crashes when it opens. Its refresh layout, list and title are never bound, so the first call on them fails. Separately, pressing send with no favourite chosen shows the "please choose" toast but then goes on to send anyway. The picker should open cleanly and send only a favourite the user has actually chosen.

Right after setContentView, onCreate calls srlRefresh.setDirection and setOnRefreshListener. Nothing in the lines I'm changing assigns srlRefresh, lvData or tvTitle. They were probably meant to be injected by a view-binding step that never runs for this activity, so they are null and the activity dies with a NullPointerException. The simplest fix is to bind them by hand with findViewById on R.id.srl_refresh, R.id.lv_data and R.id.tv_title, casting each to SwipyRefreshLayout, ListView and TextView, before anything uses them. I'll check that the layout really uses those ids and types.

In the send handler, mAdapter.getChosen() can return null. The code shows the T.showShort toast but falls through to download(chosen) anyway. Returning right after the toast stops download from ever receiving null. A test should open the picker from the chat's "+" menu and check that it is created without crashing. It should also press send with nothing selected and check that only the toast appears and nothing is sent or downloaded.